Image upload from the cinema comment screen does not work. The upload thread opens its socket with an empty host, so it never reaches the upload server, and it opens the image file with an empty access mode, which fails before any bytes are sent. It also still uses the old names for the comment screen's thumbnail field, the member id getter and the signing helper, so it no longer matches the rest of the app. Commenters should be able to attach a photo, have it uploaded (resuming where the server says), and see the thumbnail saved under the name the server returns.

Today `ImageUploadThread.run` scales the chosen image into `commentActivity.thumbBitmap`. It then builds a sorted list of header pairs with the member id from `appContext.getMemberId()`, gets a signature from `AppContext.createSign` and writes a one-line header to `new Socket("", 9777)`. From the reply it reads a resume offset and a file name. It then opens the image with `new RandomAccessFile(file, "")`, seeks to the offset and streams the file in 1024-byte chunks. When the bytes sent equal the file length, it saves the thumbnail under the returned name and reports success. Two things break this before it can succeed. An empty host string means the socket never reaches the upload server. And `RandomAccessFile` rejects any mode other than the ones it defines, so an empty mode throws before the seek.

The other upload threads, `ImageUploadThread2` and the one that uses `tempFile`, are being moved to `AppContext.UPLOAD_HOST`, `AppContext.md5` and `getUserId()`, and `ImageUploadThread2` also to a `bitmap` field on the activity. The activity and `AppContext` are probably being renamed in step, so leaving this thread on `thumbBitmap`, `getMemberId` and `createSign` would probably stop it compiling. I want all three threads to point at the same host constant and the same helpers, not a literal address that has to be copied into each one. I'll use mode `"r"` for the file, because the thread only reads and seeks.

The header format, the port 9777, the sorting of the pairs, the reply parsing, the resume-from-offset logic and the `index == imageFile.length()` completion check all stay as they are. Only the names, the host and the file mode change. The thumbnail is still made only when `imagePath` is not blank and the file exists. I still need to check that `CinemaCommentActivity` really exposes `bitmap` and that `AppContext` has `getUserId`, `md5` and `UPLOAD_HOST` after the other changes land.

A test should pin down several things. The header line carries the id from `getUserId()` in both the signed pairs and the `memberId=` field. The connection goes to `UPLOAD_HOST` on 9777. The file is opened read-only and sending starts at the offset the server returns. A complete upload saves the scaled bitmap under the returned file name, sets `uploadState` to 0 and posts a message with `what == 1` and the returned name as `obj`. A Robolectric test with a stub upload server, like the existing `FilmSite` setup, would probably be the simplest way to exercise this.